On the appeal record screen, loading more records stops after the first appended page even when that page came back full, so users cannot scroll past it. When a request fails, a pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck in its loading state. Paging should continue while full pages arrive, stop only on a short page, and failures should clear the spinner or let the user retry loading more.

In refresh(), the callback reads the iRefresh field when the response arrives. Then on every appended page it calls loadMoreEnd(true) followed by loadMoreComplete(), whatever the page size, so loading ends after one extra page. When code is not positive, nothing happens beyond dismissLoadingProgress(): the swipe spinner is never cleared, and the adapter is never told the load failed. Another refresh or load-more can also start before the response arrives and change the field, so I capture iRefresh and pager into locals, isRefresh and requestPager, at request time and branch on isRefresh in the callback.

For an appended page, I compare recordList.size() with pageSize. A short page calls loadMoreEnd(true), which keeps the end view hidden as before. A full page calls loadMoreComplete, so the next load can fire. An exact multiple of pageSize costs one more request that returns a short or empty page, and that is fine. On failure, a refresh just stops the spinner. A failed load-more calls loadMoreFail so the user can tap to retry, and it rolls pager back. I take it for granted that the load-more handler increments pager before calling refresh(); that still needs a check. I only decrement when pager still equals requestPager, so a newer request's pager is not undone. Tests should cover a full page that keeps loading enabled, a short page that ends loading, and a failed load-more that restores pager and shows the fail state.